When the server ends a session on its own, for example when a request comes back 401 and signs the store out, the app drops back to the sign-in form. The form gives no reason, so it looks the same as a sign-out the user chose. The user should see on the form why they were signed out. A sign-out the user asked for should still show nothing extra.

Today `onSessionStateChanged` calls `onSignedOut()` whenever the incoming session has no token while the UI state still holds a session. That single path covers both cases: the user's own logout and a session the server dropped. Nothing remembers which of the two happened. `LoginViewModel.forceReauthentication` brings a reason for the form, but it has no way to tell whether that reason applies. I'll record the distinction at the point where the state changes. If `uiState.value.action` isn't "logout", the session was lost rather than left. I store that in a public `@JvmField` flag, `sessionLost`, before calling `onSignedOut()`. A flag fits better than changing `onSignedOut` itself, because other callers reach that function too.

There is an edge case. When the startup check fails with an `ApiException`, that path already shows the error, so it must clear the flag. Otherwise later replies from the dead session could show a second, stale reason. How `forceReauthentication` reads and resets the flag still needs a look. A test should check that a 401-driven sign-out sets the flag and shows the reason, while a user logout leaves it false.